The furnace menu still refers to the old names for the int data storage, the recipe-matching contents and the stacked-contents interface. Elsewhere these have been renamed, and SlotContainer now implements the new interface, so the menu no longer matches its collaborators. Bring it in line so that the build succeeds and recipe-book filling from the furnace container keeps working.

The convenience constructor of AbstractFurnaceMenu builds a default SlotContainer and an IntStorageImpl for the furnace data. handleSlotAction takes a StackedContents and fills it only when the container is a StackedContentsFiller. SlotContainer no longer implements StackHolder; it now implements StackedContentsCompatible. If the menu kept checking for the old type, the instanceof test would probably be false for the default SlotContainer, or fail to compile once the old type is gone. The recipe book would then quietly get no contents from the furnace slots.

So I rename the three references: SimpleIntStorage replaces IntStorageImpl, ItemStock replaces StackedContents as the parameter type, and StackedContentsCompatible replaces StackedContentsFiller in the check and the cast. The logic stays as it is: a type check, then a delegating call to fillStackedContents. I still need to check that SimpleIntStorage exists with an int constructor and implements IntStorage. I also need to check that fillStackedContents on the new interface takes an ItemStock, and that subclasses overriding handleSlotAction are updated too. A test should build a furnace menu with a default SlotContainer holding items, call handleSlotAction, and assert that the contents receive those stacks.